Several list-returning query methods in the SQLite helper class DBHandler never close the cursor they iterate. This leaks database resources, and Android's strict mode warns about it. Each of these methods should release its cursor once it has built the list it returns.

Each of these methods runs a query and gets a cursor. If moveToFirst succeeds, it loops with do/while over cursor.moveToNext, builds a contact object per row and adds it to dataList. It then returns the list without closing the cursor. The cursor keeps its window and its native resources until garbage collection finalizes it. Under repeated calls that can exhaust cursor windows or produce "cursor finalized without close" warnings.

The smallest fix is a close() after the if block and before the return. Putting it there also covers an empty result, where moveToFirst fails. Wrapping each body in try/finally would also close the cursor when row mapping throws. I'm keeping to the existing simple style, but it is worth a later look. Other query methods in the class probably share the same pattern and still need checking. A test should confirm that each method still returns the same rows and that the cursor reports isClosed afterwards, including for an empty table.